When a user deletes selected cards and then leaves the screen before the server replies, the app can crash. The delete callbacks assume the hosting activity is still attached when they hide the loading dialog and leave edit mode. The late response should be handled quietly, without a crash, whether the delete succeeds, fails or errors.

In CardFragment, the delete request goes out through ApiManager's requestDeleteOrderScore. Each of its three callbacks, onSuccess, onFail and onError, casts getActivity() to MyCardActivity and calls dismissLoadingDialog on it right away. onSuccess also calls setEditMode(false) on it after the toast. If the fragment has been detached by the time the network response arrives, getActivity() returns null. The cast still goes through, but the method call then throws a NullPointerException. So the crash comes from dereferencing the activity, and the fix belongs at those calls.

In onSuccess I fetch the activity once into a local variable and guard both of its uses, so the null check and the later call see the same reference. In onFail and onError I only need a simple null check around the single dismiss call. The rest of each callback stays as it is: refreshDeleteOrder, re-enabling mBtnDelete and the toasts. Whether mBtnDelete and the toast helper behave well after detach probably still needs a look. A test should detach the fragment before delivering each callback and assert that nothing throws, and that with the activity attached the dialog is dismissed and edit mode turns off.